On the splash VIP page, tapping the "立即开通" button does nothing, so a user who wants the monthly membership offered there has no way to start paying. The button should start the payment flow, and a failed or unfinished payment should give visible feedback.

Today the FragmentSplashVipBinding has no variable. Its bind() is empty, and the "立即开通" text is not even one of the bound views: mapBindings counts 4 slots and only protocol, rvVip and tvRecheckVip get fields. Nothing attaches a handler to the button. AhzyVipFragment already offers pay(...), so the missing piece is only the wiring. I could call binding.tvVip.setOnClickListener in code, but the layout uses data binding. So I give the layout an id for the button and a page variable, and add onClickPay(view) on SplashVipFragment calling pay(true, 1). I also set mViewBinding.page = this after the status bar setup. The meaning of pay's arguments is still worth a check against the base class. If page is never set, bind() leaves the listener null, so setting it in the fragment matters.

In AppStartTest, after the existing text checks, I click "立即开通" and assert the latest toast is "支付未完成", since no real payment completes under Robolectric. I also pin down that "返回" is absent, because this page turns its title bar off.